When a user taps close or refresh on a no-action-user panel (game, social or voice room), the panel closes the same way it would with no user action at all. The controller needs to know that the user dismissed the panel on purpose so it can treat that case differently.

Right now every strategy handler's onClose and onRefresh calls manager.closePanel() with no arguments. GameStrategyHandler, SocialStrategyHandler and NoActionUserPresenter all do this. From the PanelController's side, a close the user triggered looks the same as any other close, so it can't tell them apart. I'll give closePanel a boolean and pass true from these user-driven callbacks. I prefer that to adding a second controller method, because the call sites stay unchanged apart from the argument. The follow-up work stays where it is: postShowIMRoom, sendLocalGameInvite and the reports still run after the close.

The PanelController interface and its implementation need the new parameter. Any other closePanel callers probably need a look so they pass false or get a default. The presenter also has to implement an onClick. The voice room only calls onClose and onRefresh, so that method can stay empty. A test should check that both callbacks close with the user flag set.